When adding a dependant from the user profile, tapping Add with a missing first or last name closes the popup. The validation error ends up on a dialog that is no longer visible, and everything the user typed is lost. The popup should stay open and keep the entered names so the user can fix them. Once the input is valid, it should send the dependant and close.

Today the Add Dependant dialog is built with an AlertDialog.Builder. The validation and the call to requestDependant with a new AddDependantRequest sit inside the DialogInterface.OnClickListener passed to setPositiveButton. AlertDialog dismisses itself after any builder-supplied button listener runs, whatever the listener does. So when isValidAddDependantRequest fails and sets the error on editTextFirstName or editTextLastName, the popup has already closed. The user never sees the error, and the first, middle, last name and relation fields are thrown away.

The fix is to pass null as the positive listener and attach a plain View.OnClickListener to the button returned by getButton(AlertDialog.BUTTON_POSITIVE). That button only exists after show(), so the listener must be attached after alertcoupon.show(). A click on a listener attached this way does not auto-dismiss the dialog. I dismiss alertcoupon myself only when validation passes, and then send the request. I'm keeping the builder and the Cancel button as they are rather than building a custom view dialog. That is the smallest change that fixes the behaviour, and a short comment should explain why Add is wired up after show().

The test should submit a blank first name and assert three things: the dialog is still showing, the error is on the dialog's field and not on the profile's own editTextFirstName, and nothing reached the server. Then it should fill in the name, click the positive button again, and assert the dialog closes and the server receives the dependant with last name "Rao".